Fill-in-the-blank question forms do not work when they have more than one blank. Pressing the go button on the first row immediately leaves the form and opens the answer screen with only that one blank filled; the other placeholders stay in the prompt as they were. The answer screen also sends the question's original text to the backend rather than the filled-in version. Users should be able to answer every row, submit once, get an answer to the fully filled prompt, and find that conversation saved in their history under "Today".

Today the go button in DynamicChatFragment is rebound for each row. Its listener builds a one-entry map from the current row's trimmed tag to its trimmed answer and runs replacePlaceholders over mainQuestion with it. It then packs the result as "client_string", along with the main string, item position and the flag is_from_dynamic_question, into a bundle. Finally it pops the back stack and navigates to the progress chat. So a template with two placeholders is sent after the first answer, and the second placeholder is never filled. ProgressChatFragment makes this worse: it builds the ChatGptRequest from mainString (or an empty string), so even the partly filled text never reaches the backend.

The go button should only record the typed answer in the current row and move the form to the next row. Sending belongs to the submit bar, once every row has an answer. I will point goLayout at a click-listener object that takes the fragment, the row model and an action code, rather than keep the lambda inline. That fits how ProgressChatFragment already hands its response to ChatResponseRunnable with a code. I still need to check that the submit path builds the fully replaced prompt from all rows, and that the existing replace logic keeps trimming tags and answers.

On the progress side, the request should use the filled prompt when the screen was opened from a dynamic form and mainString otherwise. isDynamic and headerText already exist there. headerText is probably the filled client string, but I need to confirm where it is assigned before relying on it. If isDynamic is null or false, nothing changes. A null prompt still becomes an empty string, and a detached fragment still sends nothing because of the context check.

Edge cases include rows answered with surrounding spaces, which the trimming should cover. Submitting before every row is filled should not send a half-filled prompt. Going back and forth must not leave a stale progress screen, since the old code popped the back stack before navigating. The history entry also has to store the filled prompt, not the template, or it would not match what the user actually asked.

The test should go end to end in Robolectric on a tall screen, so both "for you" rows are laid out. It sets SelectedInterestCatId to category 2 and opens AIEntryActivity. It taps the second suggested question and types "black holes" then "children", pressing go after each, then presses submit. It then waits until the typewriter reads exactly You asked: "Write an essay about black holes for children" (8 words). That pins both the full replacement and the progress screen sending the filled text. It then checks that history_data in the default preferences contains "about black holes for children". Last, it navigates to ai_chat_history and asserts that the first row's title is "Today".